Chat messages and text fields each break long text into lines their own way, and neither matches how dialogs and the built-in pages wrap. The same sentence can split at different points depending on where it appears, which looks inconsistent on screen. Each copy also has its own handling of spaces and line breaks that has to be kept right on its own. Chat and text fields should wrap exactly like the rest of the application, and the sender's name in a chat should stay coloured correctly wherever a line breaks.

ChatWindow.wrapAll builds each message as a single string, with "sender: " in front, and splits it through a private breakLine. That method adds up font.charWidth per character against MainCanvas.screenWidth - 20 and falls back to a space or a forced break. The loop around it skips spaces and one '\n', and it relies on a start == 0 guard so that empty text still gives one line. TextField carries a third copy, wrap, which measures with substringWidth instead. PopupMenu.wrapText already wraps dialogs and the built-in pages. Three separate splitters explain why the same text breaks differently in different places.

I want chat and TextField to call PopupMenu.wrapText and drop their own copies. TextField is easy because it only draws the strings. Chat is harder: each line entry also stores how many of its characters belong to the coloured sender prefix, and wrapText returns plain strings, not offsets. I can recover each line's position by calling text.indexOf(line, start) with a running offset, then move the offset past the line. The prefix count becomes max(0, min(prefix - start, line.length())), which matches the old arithmetic. This is only correct if wrapText returns real substrings in order, with only spaces and newlines dropped between them. I need to check that in its body. An empty line from indexOf lands at the current offset, which does no harm. I also have to check what wrapText returns for empty text, since the old loop always gave at least one line.

Tests should cover a sender name whose prefix runs across a line break and gets coloured on both parts. They should also cover embedded newlines, a single word too long to fit on a line, and a check that the same string wraps the same way in a chat and in a text field.